The schedule input screen no longer builds. Shared pieces it relies on have been renamed or reshaped elsewhere: the attachment presenter that the schedule and log presenters hold, the source of name suggestions for the input field, the unit-name lookup, the span helper used for the start date, and the refresh action's trigger. The fragment still calls the old names. It needs to be brought in line so the screen compiles and behaves as before. Name suggestions, unit autocomplete, the attachment count and note editor hand-off, saved attachment state, and the start-date styling should all keep working.

The fragment reads attachment data through `presenter.attachmentPresenter` in three places. It saves the current attachments into the bundle under "CURRENT_ATTACHMENTS". It passes both the initial and current lists to `ReminderHelper.openNoteEditor`. It counts the current list to pick the note field's compound drawable. All three go through an `attachments` holder with `initialAttachments` and `currentAttachments`. The schedule and log presenters now declare `attachmentPresenter` as an `ItemListPresenter` instead of an `AttachmentPresenter`, so those member paths are gone. The new type exposes a `state` holding `initList` and `currList`. I'll swap the access path in each spot and keep the call shapes the same, so the editor still gets the initial list first and the current list second.

The remaining breaks are renames of shared helpers. The input field's fallback suggestions come from `EntryRegistry.getNames()` instead of `TagStore.getTags()`. Arguments carrying "TAGS" still take priority, because the elvis fallback stays. The unit autocomplete adapter takes its list from `NameTable.namesOf` for the entry's measure instead of `unitsFor`. The start-date span call becomes `SpanHelper.splitColorSpan` with the same three arguments: the appended string, `begin`, and `false`. The begin offset still marks where the date starts in the builder. I'm keeping each call site's arguments unchanged so only the name moves. I'll still check that `namesOf` returns the same kind of collection the adapter expects and that `splitColorSpan` reads `begin` the same way.

In `reloadInputs`, `refreshAction.dispatch()` becomes `refreshAction.onDismiss()`. The name reads oddly for a refresh trigger. I need to confirm that `onDismiss` on that action's type really performs the refresh that `dispatch` did, and is not some teardown hook. Otherwise reloading inputs would leave dependent views stale.

The parent/category field update is called from `onParentChanged` and `updateAll`. Both now call `updateCategoryField` instead of `updateParentField`. That matches the presenter's own wording, since its comments talk about the entry's category. The method that does the work probably needs the same rename in this class. If `SelectionView` declares it, the interface changes too. The click handler for `R.id.parent_field` and `presenter.pickParent(false)` stay as they are.

I'm keeping the fragment's structure, including casts and nullability handling, rather than adding adapters or wrapper methods that map old names to new ones. Shims would only hide the move and leave two vocabularies in use. The presenters have already switched to the new names, so the fragment should just follow them.

Edge cases are mostly about defaults. The "TAGS" argument can be absent, and the registry names must then fill the suggestions. The attachment list can be empty, and the count drives the drawable, so zero must still render the right icon. Saving and restoring state has to round-trip `currList` through `ReminderHelper.putAttachments`. Tests should cover these. Check that suggestions fall back to the registry when no argument is given. Check that the count and saved bundle reflect the current list, not the initial one. Check that the note editor receives the initial and current lists in that order. Check that `reloadInputs` still refreshes the dependent views.